The login screen's code is hard to read. Parameters and locals have meaningless or confusing names. Callback constructors take `paramContext` and `paramDialog`, the observer method takes `arg0` and `arg1`, a failure-message local is called `str`, and one method names its two string parameters `String` and `String2`. There are also redundant casts and throwaway locals. I want the login activity cleaned up so that every name says what it holds, with no change to behaviour. The same tidy-up is going through other activities and services, so the login code should match them and stop being the odd one out.

The login activity works, but much of it reads as though nobody chose the names. `validateInput` keeps its validator result in `result2`, yet there is no first result. `loginWithAccount` declares its parameters as `String String, String String2`, where each name is built from its type. That compiles, but it hides what is being passed to `UserAccountLoginAsync.checkAccount`. `update(Observable arg0, Object arg1)` unboxes `arg1` into the message code that decides whether to reload login info. Every `ApiCallback` subclass takes `paramContext`/`paramDialog`: `ThirdLoginCheckCallback`, `ThirdLoginCallback`, `BindAccountCallback`, `AutoLoginCallback`, `ConfirmCallback` and `TokenSaveCallback`. The third-party error path builds its toast text in a local called `str`.

My plan is a rename-only pass. I'll use `result` in `validateInput` and `observable`/`data` in `update`. The constructors get `context`/`dialog`, and the error toast text becomes `failMessage`. For `loginWithAccount` I'll use `accountName` and `platform`. Those names come from how I read the call to `checkAccount`, so I still need to check the call sites and `checkAccount`'s own signature before I settle on them. A wrong name here would be worse than the current one. In the same method I'll drop the `userAccountLoginAsync` local, because the object is created only to make one call.

I'll also drop the `(Context) this` cast in the `DensityUtil.getStatusBarHeight` call in view setup. The activity is already a `Context`, so the cast adds nothing visible. The one risk is overload resolution. If `DensityUtil` has another `getStatusBarHeight` overload that takes a more specific type, such as an `Activity`, then removing the cast would quietly route the call to that overload. I need to look at `DensityUtil` before I make this change. The same cast is being removed in `WeatherNewsActivity`, so one check covers both places.

I'm not going to restructure anything beyond this. I could fold the repeated toast-and-return branches in `validateInput` into a helper, or turn the platform `switch` on 3, 4 and 5 into a lookup. Both would change control flow in code that has no tests I know of, and that goes beyond a readability pass. The order of checks stays as it is. Phone NULL and ERROR come first, then password NULL, then SHORT or LONG, then ERROR, and each of these toasts and returns false. The `switch` keeps its empty-string default for platforms other than 3, 4 and 5. `update` still reloads and refills fields only when the message is 1 or 5.

Other files get matching treatment so the codebase stays consistent. `SmsVerifyActivity` gets clearer names and `Toast.LENGTH_SHORT` in place of literal zeros. `WeatherNewsActivity` and `SearchWeatherActivity` lose their `(Context)` casts and the `Context` imports that no longer serve anything there. `WidgetService` has some locals inlined. In this file the `Context` import has to stay, because the callback constructors still declare `Context` parameters.

Since nothing should behave differently, a test should pin down that. `validateInput` should still reject an empty phone number and an empty password with the "please input" message. It should reject a malformed phone number and a short, long or invalid password with the "error" message. It should accept valid input. A third-party login error should still show the QQ, WeChat or Sina failure text for platforms 3, 4 and 5, and an empty message for anything else. The root layout height should still equal the status bar height.